This playlist manager service no longer builds against the current Playlist class, whose loader and expander have moved to a different vocabulary. The cancel handling and onDestroy still use the old loader state enum. Loading, the failure check and saving still call the old loader methods. Expansion still builds the expander from the playlist's title, copies metadata fields that no longer exist, and calls the old expansion method. The service should go back to compiling and behave as before: cancel, load with the freshness check, expand from resource arrays, and save. The other playlist managers are being brought in line the same way.

Right now the service talks to Playlist through names the class no longer offers. When it cancels, on ACTION_CANCEL and in onDestroy when not saving, it writes `Playlist.PlaylistLoader.State.CANCELLED` into `playlistFile.state`. Loading calls `playlistFile.open(this, fileName)` and then checks `isCancelled()` and `isFailed()` before working out the age against the timestamp. Saving calls `playlistFile.write`. Expansion builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. It then copies `creator`, `info`, `annotation` and `image` across and finishes with `addTracks(...).build()`. Each of these is now named differently on the loader and expander, so the file fails to compile.

The fix is to rename throughout, not to add anything new. The state enum becomes `LoaderState`, with `CANCELLED` kept as the constant. `open` becomes `load`, `isFailed` becomes `hasFailed`, `write` becomes `save`, and `addTracks` becomes `expand`, still taking the same four arrays (files, titles, descriptions, types). I considered adding deprecated shims with the old names on Playlist instead. That would hide the drift, though, and the other managers are already being moved to the new names, so adapting callers keeps everything consistent. `isPending()`, `isRunning()`, `isCancelled()` and `cancel()` keep working unchanged. The comment above the expander also needs updating, since it names the constructor inputs and the append method.

Expansion is the part that needs thought. The expander constructor now takes the playlist's `folder` rather than its title, so I pass `currentPlaylist.folder`. This is a change in meaning, not just spelling, and whatever the expander derives from that argument probably depends on it. The metadata maps as follows: creator to `author`, info to `link`, annotation to `description`, image to `imageUrl`. The field names on the source playlist follow the same scheme, and I still need to check that `currentPlaylist` really exposes all four under those names. A parallel manager assigns `description` twice and drops `subtitle`. I want to avoid that here, so every field gets copied exactly once.

Behaviour is otherwise unchanged. Cancelling still sets the loader state to cancelled. onDestroy still leaves a save alone and only cancels a loader that is pending or running. The freshness rule still treats a negative age as stale when maxAge is above zero. A save failure still ends up in the IOException handler. Tests should pin down several things. Cancel during load ends in the cancelled state. A stale file, and one with a future timestamp, are both reported stale. A fresh file loads. An expanded playlist carries the author, link, description and image URL from its source. Saving writes a file that loads back.